The test helper that plays the Dart side of a method channel no longer fits how method calls are encoded. It hands the method name and arguments to the codec as two loose values. The test should build a proper channel method call instead, as the other channel tests do, so it compiles and exercises the real encoding path.

The `call` helper in DelegatingHolderChannelsTest passes `method` and `args` directly to `StandardMethodCodec.encodeMethodCall`. It then sends the bytes through `engine.executor.send` and decodes each reply with `decodeEnvelope` into `replies`. Elsewhere the codec is now called with a single `ChannelMethodCall` value. FirebasePluginsTest moves from `MethodCall` to `ChannelMethodCall`, and ProviderHolderTest wraps its name and list the same way. That suggests the two-argument overload is gone or no longer wanted, and this helper would stop compiling.

I could add a convenience overload back to the codec. It is simpler, and consistent with the other tests, to wrap the arguments here and import `messaging.ChannelMethodCall`. Nothing else in the helper needs to change: the reply handling and the null-safe decode stay as they are. The existing tests in this class should keep passing unchanged. They pin down that a call encoded this way reaches the holder's handler and returns the same decoded replies as before.